When the system recreates the "About TA" profile fragment, for example after a screen rotation, it comes back without the person's user id. It loads no stored user and then crashes in initUserInfo. After recreation the page should still show the same person's profile.

Today AboutTaFragment gets the id only through a constructor, AboutTaFragment(long user_id), which stores it in a field. When the host activity is recreated, the framework re-creates fragments itself with a no-argument constructor, so that field is never set. The fragment also has no public no-argument constructor, so re-creating it may fail outright. If it does get built, initView loads the row for the default user_id, the DAO's load returns null, and the first getter in initUserInfo throws. Fixing this with onSaveInstanceState would still leave the no-arg constructor problem.

The standard approach is to keep state that must survive in the arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. The existing constructor will put "user_id" into a Bundle and call setArguments, so current callers don't change. initView will read the id back from getArguments() before it calls load. A test should host the fragment for a real user, recreate the activity, and check that the re-created fragment's tv_about_id shows that user's number.